Activity request codes and the cart-origin flag are scattered across screens as bare numbers, such as 112 for the main screen's login launch and 8654 and 8656 elsewhere. Senders and receivers must agree on them by coincidence. They should be named in one shared place so a mismatch can't slip in silently.

Right now MainActivity's onClickButtonLogin starts LoginActivity with startActivityForResult and a literal 112. The only thing explaining that number is a comment. The same pattern shows up in other places. MyProfileActivity sends 8656, and MyProfilePresenter checks for 8656. The "comingFromCartPage" extra is 8654, and CartBagFragment, SignUpActivity and MainActivityPresenter each compare or forward it as a literal. Any of these pairs can drift apart without the compiler noticing.

My plan is to collect them into a nested ActivityRequestCodes holder in the existing Constants class and import it wherever a literal is used today. I'll do this rather than add private constants in each class, because both the sender and the receiver need the same symbol. Whatever handles the main-screen login result probably still compares against 112. I need to check that code and move it over too, or the result stops matching. The values themselves must not change, so behaviour stays the same. The -1 default for a missing "comingFromCartPage" key has to stay outside the set of request code values. A test should confirm that the values are unchanged and that each pair agrees.